The fullscreen games-app plugin selector still extends the inline selector base class, unlike the other fullscreen, watch-and-more, canvas and social-player selectors. It should extend the common rich video player plugin selector base, so that every selector shares one base contract and one set of hook names.

Today FullscreenGamesAppPlayerPluginSelector extends InlineRichVideoPlayerPluginSelector2. Its constructor fills ten plugin lists, and resolvePlayerType tells them apart by marker plugins. The sibling selectors move together to RichVideoPlayerPluginSelector, and their overrides are renamed to the base's names: resolvePlayerType, createPluginForType, createPlugins and getOptionalPluginsAfterInitPlayer. If this class stayed on the inline base, it would be the only one still tied to that hierarchy. Its resolvePlayerType already uses the target name, so the superclass change looks like the main thing it needs.

I still need to check the rest of this class. Any other override, and any super call, has to match a method RichVideoPlayerPluginSelector really declares, or the @Override annotations will fail to compile. I also need to confirm the inline base added nothing this selector quietly depended on. A test should check that the player type for each marker plugin, and the plugin list chosen for it, stay the same after the switch.